When the contact field in the add-person share screen is switched to email mode, the keyboard does not come up as an email keyboard and text entry misbehaves. Typing an email address there should work like any normal email field.

When the user taps btn_switch_to_email, the handler highlights the email button, greys out the MSISDN button, sets contactInput.inputType, flips isEmailMode to true, and refills the input from the last picked contact. The input type it sets is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the field probably ends up with no proper soft keyboard and no email layout, and it behaves oddly after leaving the MSISDN mode.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to build an input type, and it needs no separate keyboard handling. The MSISDN branch probably sets a phone class. It still needs a look to confirm it already includes its class bits. A test should switch to email mode and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that switching back and forth keeps the correct value.